In the task-discount screen, the presenter's request methods are named for something other than what they send. loadTaskList actually claims a quest reward, and loadTaskReward actually joins a game. That makes the claim button's click handler read wrong. Each method should be named for the request it sends, so the click path can be followed without opening the presenter.

In the btn_lingqu branch of the click handler, a task with status 0 and a platform_id other than 4 sets the game id on the shared gameRequest. It then calls presenter.loadTaskReward. That method's own doc says it sends joinGame, with tag 2 reaching TaggedCallback's default branch, which opens the returned URL. Any nonzero status builds an IdRequest with the task's id and calls loadTaskList. Per its doc, that sends claimQuestReward, and tag 1 toasts the result and reloads the detail on code 0. Both names are misleading, and the handler's comment repeats the error.

I'll rename the two presenter methods to claimQuestReward and joinGame, update the calls here, and rewrite the comments to match. I'm not changing any behaviour. Tags, the Retrofit-null early return, and the platform-4 branch stay as they are. Other callers of the old names still need a search, since the rename breaks them at compile time. A test should check two things: a nonzero status calls claimQuestReward with the task's id, and status 0 on a platform other than 4 calls joinGame with the game id.